Inflating item, dialog and screen layouts currently goes through a project-specific `bindingcore.DataBinding` helper, and every caller has to cast the result to the binding class it expects. This should use the standard AndroidX data binding inflation instead, returning typed bindings without casts, so layouts inflate the way the library intends.

Right now `onCreateViewHolder` in the tool-type search adapter calls `DataBinding.inflate(inflater, R.layout.lay_tools_list_item, parent)` and casts the result to `ToolItemBindingBase`. The cast leaves the type checked only at runtime. The call also never says whether the row should be attached to `parent`, so that decision sits inside the helper, which still needs a look. For a RecyclerView item, the layout params should come from `parent`, but the view must not be attached, because the RecyclerView attaches it itself.

I'll use `DataBindingUtil.inflate<ToolItemBindingBase>(inflater, layout, parent, false)`. The type parameter makes the return type explicit and removes the cast, and `false` keeps the view detached. The same substitution is needed everywhere the helper is called: other adapters, the action sheet, the password dialog, and the static `inflate` methods on the binding base classes. Those dialog and screen sites pass `null` as the root. A test should inflate the adapter's holder against a RecyclerView, then check that the binding is a `ToolItemBindingBase` and that its root has no parent.